The database object's storage accessors have been renamed, and the object that holds the feedback version is now reached through `getAdBannerStorage()`. The feedback version checker still asks for it under its old accessor name, so it probably no longer compiles. The feedback version logic should keep working the same way through the current accessor: reading the local version, clearing the stored data and recording a new version.

The checker talks to the feedback store in three places. It reads the local version with `getVersion()` and leaves it at 0 when the database or the store is null. In the reset path it calls `clearAll()`, guarded only by a database null check. In `addFeedbackVersion` it records the version from the preference "feedback_vesion" with `addVersion(version)`. All three go through `getFeedbackDao()`. The storage behind it is now exposed as `getAdBannerStorage()`, so I point all three calls at that accessor and keep the methods they call. Other callers across the project are moving the same way, for example voice lookups now going through `getDraftStorage()`. The name `getAdBannerStorage` is unclear for feedback data, but it is what the database offers for this store now. I should check that it really has `getVersion`, `clearAll` and `addVersion` with the same meaning.

I could add a `getFeedbackDao()` alias on the database instead. That would leave two names for one store while the other call sites are switching to the new names, so I change the calls here. The null checks stay exactly as they are: both the database and the store are checked before reading, and only the database is checked before clearing and adding. A test should confirm that reads, clears and version writes all reach the same storage instance, and that the local version is 0 when the database is null.